The server-config download task works but reads awkwardly, and that makes it harder to maintain. It compares the HTTP status against a bare 200. The JSON object is named `parser`, which hides that it is the parsed document. The standalone flag for the XML output is built with `Boolean.valueOf(true)` rather than the existing constant. The comment on the dragons list also describes the failure path inaccurately. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Right now the download task builds `dragonsList` before parsing, then wraps the response string in a `JSONObject` called `parser` and reads `iphone_config` and `items` from it. The HTTP branch checks `statusCode == 200` and reads the entity only on that status. The XML writer calls `startDocument` with `Boolean.valueOf(true)`. None of this is broken. The number 200 is a magic literal, `parser` suggests a tool rather than the parsed document, and `Boolean.valueOf(true)` is a long way to write `Boolean.TRUE`.

My plan is to compare against `HttpStatus.SC_OK` from the Apache HTTP package the file already uses, which needs one more import. I'll rename the JSON variable to `json` at its declaration and at both array reads. I'll pass `Boolean.TRUE` to `startDocument`. I'm choosing the library constant over a local constant because the library one is self-describing and already available. The comment above `dragonsList` claims onPostExecute never sees a null list. I'll rewrite it to say the list is never null, and that on any failure the result is 0 so onPostExecute returns before reading it. Before relying on that wording I still need to check onPostExecute and confirm it really does return early on 0.

Behaviour must stay the same. `SC_OK` equals 200. `Boolean.TRUE` is the same value `valueOf(true)` returns. The rename is local to this method. So a test should confirm three things stay as they are: a 200 response is still read and parsed into the dragons list, a non-200 response still skips the entity, and the written XML still declares UTF-8 encoding with standalone set to yes. Any other files touched alongside this are outside what I'm reasoning about here.